When I select several minders and delete them, answering Yes for the first and then No, Cancel or Escape for a later one leaves the first minder in the tree even though its file is already gone. Closing a prompt without answering should also keep that minder. Minders confirmed before the refusal should leave the tree; the refused one and those after it should stay.

At present `DeleteSelectionRunnable` walks the selection and prompts for each minder. On Yes it deletes the file at the node's key and drops the key from the media map. On `SWT.CANCEL` or `SWT.NO` it returns straight away. That return skips the later loop that calls `removeNode` on the model and the `refresh` at the end. So minders that were confirmed earlier are gone from disk but still sit in the tree. An answer that is neither Yes, No nor Cancel, probably what the box gives back when it is closed with Escape, is not caught by either check and goes on to delete.

I will treat any answer other than `SWT.YES` as a refusal. I note which node was refused and break out of the prompt loop instead of returning. The removal loop still runs over the selection in the same order and stops when it reaches that node. This removes exactly the minders handled before the refusal, and the view is still refreshed. Whether non-minder items earlier in the selection take the same path still needs a look. A test should select two minders, answer Yes and then Escape, and check two things: the first is gone from the node map, and the root keeps only the second.